The agenda widget gets at launcher state in roundabout ways. It finds the touch controller through the cell host's adapter and its drag layer. It checks the calendar permission through a helper in FeatureFlags. It reads the minimum touch size from RangeUtils. It gets its start inset from a start-inset helper on the activity's insets provider. We want to stop depending on those paths.

The widget's behaviour must not change. Tapping it must do nothing while edit mode is active. Events must load only when READ_CALENDAR is granted. With start alignment, its start padding must account for the correct side's inset in both left-to-right and right-to-left layouts.

Today `openCalendar` takes `cellHost.adapter`, casts it to `WorkspaceAdapter` and reaches `dragLayer.touchController`. If that controller's edit mode is active, it returns early. That ties the widget to whatever cell host it sits in. I want it to read the controller from the activity it belongs to instead: `helper.componentContext`, cast to `BaseActivity`, and from there `launcherHost.touchController`. The null checks on the context and on the controller stay, so a detached widget still goes ahead and opens the calendar. I still need to check two things. First, that `helper.componentContext` is always a `BaseActivity` when it is non-null. Second, that `launcherHost.touchController` is the same controller the drag layer used, so the edit-mode check sees the same state.

The permission gate moves from `FeatureFlags.checkPermissionCompat` to `ThemePackageUtils.checkSelfPermissionCompat`. The other class already uses it for its main executor. The check still compares against `PERMISSION_GRANTED` before starting `AgendaEventLoader` through `ThreadUtils.executeParallel`. In the same cleanup, the location path in the dispatch consumer drops `LocationCompat` and calls `getCurrentLocation` on the LocationManager directly. It passes the "network" provider and stays inside the existing SDK 30 guard.

For the padding, I stop calling `insetsProvider.getStartInset()` and read the activity's `insets` directly. I pick `right` when this view's layout direction is RTL and `left` otherwise, and fall back to 0 when the context or the insets are null. Keying off the view's own direction probably matters for mixed-direction layouts. The touch size comes from the swipe touch handler's `MIN_TOUCH_SIZE` rather than `RangeUtils`. The clamp `Math.max(0, touchSlop - statusBarInset)` stays, so a large inset still gives no negative padding. A test should check a few things. The extra padding for start alignment under LTR and under RTL uses the right inset side. Using the comment's example, 48 and 20 give 28 and 48 and 60 give 0. Non-start alignment gets no extra padding. `openCalendar` returns without acting when edit mode is active.